Several screens, including the history, main, download, search, trending and playlist-detail screens, are full activities that extend a base class named BasePlayerFragment. That name misleads anyone reading or extending the player UI. The base should be named for what it actually is, an activity, and every subclass and helper should use that name.

LVHistoryActivity extends BasePlayerFragment, as do LVMainActivity, LVDownloadActivity, TYSearchActivity, TYTrendingActivity and LVDetailPlaylistActivity. The subclasses are activities, so "Fragment" in the base name is simply wrong and invites mistakes such as treating it as attachable to a fragment manager. I'm renaming the base to BasePlayerActivity instead of adding a new activity base beside it. A second base would duplicate the player wiring, and the existing class already plays the activity role.

The rename reaches beyond the screens. Every helper that holds a typed host reference needs the new type in its field and constructor: QueueAddedObserver, LoadingObserver, ProgressObserver, ShuffleObserver, PlayerCloseObserver, MediaStateObserver and OpenDetailListener. ShowPlayerRunnable's own doc says it posts TRUE to loadingState, which PlayerCloseObserver treats as a close request. So I'm renaming it ClosePlayerRunnable to match, and its callers need updating too. Doc comments like LVMainActivity's should follow. Behaviour shouldn't change, so the compiled build is the main check, plus a smoke test that the player still opens and closes on each screen.